The optimize-success screen looks up its layout, views and mipmap identifiers through a resource holder class, orcnxwwk3, imported from com.alipay.sdk.m.d. Other screens in the app reach the same kind of resources through different holder classes in different packages. The screen also wires its back buttons through a click helper whose name, pabfcdsxto5, says nothing about what it does. The wanted outcome is one resource source, the app's own liuliang.Internet.llzhushou.R, used everywhere. Click handling should go through the shared throttling helper. Without that, resource ids can drift apart and the code is hard to follow.

Right now vccjv9 gets every resource from orcnxwwk3. That covers the layout in getLayoutId, the rl_toolbar, tv_title, tv_content and tv_desc lookups in initView, and the three mipmap ids that initData compares mType against: ic_home_list_freeload, ic_home_list_strengthen and ic_home_list_guard. In initListener, iv_back and tv_back each get a click handler through pabfcdsxto5.setClickEvent that calls finish(). The file also imports mji6 from com.alipay.sdk.chip.

The root issue is that resource ids live in more than one place. BaseToolbarActivity reads from ResourceIds, the native-ad view reads from its own orcnxwwk3, and CheckInPacketActivity reads from yet another orcnxwwk3. All of them are moving to liuliang.Internet.llzhushou.R, so this screen should move too. It matters most for the mipmap comparisons. The caller puts an id into the intent under vccjv9's simple name, and the `==` check only matches when both sides use the same id. If the caller already uses R while this screen still reads a different holder, probably no branch matches and the texts never get set. That means the caller's id source also has to be R, which I still need to check.

I could leave a forwarding alias that keeps orcnxwwk3 pointing at R. I'd rather point straight at R, which is the generated source of truth. The other files being changed make the same move, and an alias would keep the confusing names around. For click handling, the other files already use com.alipay.sdk.tid.ClickThrottler, which has both setClickEvent and throttle. So I'll swap pabfcdsxto5 for ClickThrottler.setClickEvent with the same lambdas, and the back buttons still just finish.

The mji6 import moves to com.alipay.sdk.m.o.mji6. I need to confirm the class really lives there now and that whatever this file uses from it still compiles. The filler calls fixedToken, fixedStamp and fixedMark stay as they are, and so do the StringDecoder text assignments and the ScreenUtils margin calculation. That keeps the runtime path unchanged apart from where the ids come from.

Edge cases come down to ids that exist in one holder but not in R. Every name here needs to be in the app's generated R: activity_optimize_success, rl_toolbar, tv_title, tv_content, tv_desc, iv_back, tv_back and the three mipmaps. If any is missing the build fails, which is the failure I'd prefer over a silent one. Once no caller references orcnxwwk3 in com.alipay.sdk.m.d or pabfcdsxto5, they can probably be deleted, but I need to search the whole project first.

A test should launch vccjv9 with each of the three mipmap ids from R in the intent and check that the matching branch runs and fills all three text views. It should also check that an unknown id falls through to the last else without crashing. Clicks on iv_back and tv_back should finish the activity. A second quick click should also be checked, since I'm not sure whether ClickThrottler.setClickEvent actually throttles repeats.